Our binding classes (AddGameDialogBinding, RunningAppItemBinding, AppTimelineBinding, ScanMemoryBinding and the others like them) expose their factories under non-standard names: inflateView, inflateViewWithComponent, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. Android code, documentation and samples expect binding classes to offer static inflate(...) and bind(...) overloads. Ours do not, so the familiar calls do not compile and readers must learn a separate vocabulary. Every binding class should offer the conventional inflate and bind overloads, with the same parameters and behaviour as the current factories, including the deprecated component-taking variants.

Each binding class has six static factories. Two inflateView overloads either inflate detached or take a root and an attachToRoot flag, and they pass DataBindingUtil.getDefaultComponent() to the component-taking variants. Those variants, inflateViewWithComponent and inflateViewAttachedWithComponent, are marked @Deprecated and call inflateInternal with the class's own layout id, such as R.layout.dialog_add_game. They cast the result to the binding type. bindView passes the default component to bindViewWithComponent, which calls the inherited bind(bindingComponent, view, layoutId) and casts the result. The behaviour is fine. Only the names differ from the convention callers expect.

I plan to rename the six factories in place, not keep the old names as wrappers that call new ones. Wrappers would double every class's surface and keep the odd names alive for no clear gain. I will keep the bodies, the @NonNull and @Deprecated annotations, the layout ids and the comments, and change only the method names and the internal calls between them.

Overload resolution has to stay unambiguous once everything shares one name. The inflate overloads take one, two, three and four arguments, so each call has exactly one candidate, including inflate(inflater, null). For bind, the two-argument bind(View, Object) sits beside the inherited three-argument bind(Object, View, int). Arity separates them, so the inner call still reaches the ViewDataBinding helper and does not recurse. I will apply the same rename to every binding class so the API stays uniform.

Call sites in activities, fragments, dialogs and list adapters that use the old names will stop compiling. They probably include the RunningAppItemBinding row adapter and whatever inflates dialog_add_game. I still need to find and update them all. A test should check that inflate(inflater) and inflate(inflater, parent, false) each return a binding of the right type whose root comes from the matching layout. It should also check that bind(view) on a view from that layout returns the binding, not a cast failure. A compile-level check that no old factory name remains would catch any call site I miss.